Opening a large photo in the photo-crop screen decodes the whole image at full resolution, even though it is only shown at screen size. Big camera photos can use far more memory than needed and may crash the app with out-of-memory errors. When the image is rotated, the unrotated copy also stays in memory. When saving the crop fails, the error is only printed and the caller is still told it succeeded. I want photos loaded at a size that still covers the screen, memory freed promptly, and real save failures reported to the caller.

Right now the presenter calls BitmapFactory.decodeFile(imagePath) with no options, so the full-resolution pixels are allocated. Just before that, the code probably already reads the image bounds into options with inJustDecodeBounds and uses width and height for the long-image check. So the dimensions are known, but they are not used to shrink the decode. Later, createBitmap with the rotation matrix makes a second full-size bitmap, and the source is never released. In the save path, the result of compress is ignored. The stream is not closed if compress or flush throws. An IOException is printed and then falls through to emitter.onNext(1), which reports success for a file that may be empty or broken.

For decoding, I take the screen size from getView().getResources().getDisplayMetrics(). I keep doubling sampleSize while halving both width and height again would still be at least the screen width and height. This matches the power-of-two sampling that inSampleSize honours, and it never drops below what the screen needs. A more precise scale pass would cost another full allocation, which defeats the purpose. I reuse the existing options object, so I must set inJustDecodeBounds back to false, or decodeFile returns null. A landscape image on a portrait screen stops sampling early, because both conditions must hold. That is conservative but fine. Small images keep sampleSize 1.

After rotating, I recycle the source bitmap only when createBitmap returned a different object. For a 0-degree matrix it can hand back the same instance, and recycling that would break the bitmap passed to setImageBitmap. Callers that later touch the original bitmap variable still need a check, since it may be recycled.

For saving, I wrap compress and flush in try/finally so close always runs. A false return from compress becomes an IOException. The catch calls emitter.onError and returns, so onNext and onComplete never follow an error. Subscribers probably need an error handler; I should confirm they have one. Tests should cover three things: a large image decodes with sampleSize above 1 and both sides still at least screen size; a 0-degree rotation still displays its bitmap; and a failing compress leads to onError, not onNext.